The sales tests say nothing about whether payment and serial lines survive two paths. One is a till-numbered POS sale saved through SaveDocument. The other is a sale parked through ParkDocument. Both tests pass empty lists, so if either path dropped those lines, nothing would catch it.

A tilled cash sale should come back from GetFULLDocument with its payment amount and serial number. Parking a sale should hand back the payment and serial lines it stored. This matters because tenders and serialised stock have to stay tied to the document they belong to.

Today only the SaveSale test builds a payment and a serial. It builds them inline: a CASH payment with LINENO 1 and AMOUNT 46, and a serial "SN-9" on APL001. That test then reads the document back. The other two calls pass `new ArrayList<>()` for both lists. These are the SaveDocument call under branch parameters 62 and 70, which gives the "T01…T01" document number, and the ParkDocument call. So the only thing those tests check is the number format, or that the result code is "0". They never show that payment or serial rows reach storage by those routes.

I want the same payment and serial fixtures in all three places. I'll lift the inline construction into two static helpers beside `items()`. `payments(float amount)` takes the amount, because the saved sales total 46 while the parked one uses 50. `serials()` returns the single SN-9 line on APL001. I prefer this to copying the block three times, because the SaveSale test then shrinks to two calls and stays the same in meaning. Copying would let the fixtures drift apart.

For the tilled SaveDocument case, I'll keep the existing regex check on the number, but capture the number in a local. Then I'll call GetFULLDocument for POSCSH with that number. Index 4 of the result should hold the payments array, and index 5 the serials. I'll check that the first payment's AMOUNT is 46 within 0.001, since the stored amount is a float and comes back as a double. I'll also check that the first serial's SERIALNO is "SN-9". The JSON key is upper case, while the Java field is `SerialNo`, so the assertion has to use the column name as it comes back. I still need to confirm that GetFULLDocument really lays out payments and serials at those two slots. Probably it does, in line with how it is used elsewhere, but I'll look.

The parked case is similar, but it reads straight from ParkDocument's return: index 4 for payments with AMOUNT 50, and index 5 for serials with SN-9. ParkDocument may not currently put the stored lines into its result at those indexes, or may not store them at all. If it doesn't, the production side has to change so that parking echoes back what it saved. The method gains `throws Exception` because the JSONArray parsing throws a checked exception. The later assertions still expect one parked sale with one detail line; extra payments and serials shouldn't change that, but I'll keep an eye on it.

Some edge cases matter here. The branch parameter overrides made earlier in the test still apply to the tilled save. The overrides made afterwards, for the POSCCS case under parameter 76, do not, and that case continues to pass empty lists. I'm only adding payment and serial lines where a document actually carries cash. The amount asserted for the tilled save matches the 46 passed as the cash figure, which keeps the document internally consistent.

Taken together, the tests should pin down two things. A till-numbered SaveDocument persists its payment and serial lines, and they can be read back through the full-document call. ParkDocument returns the payment and serial lines it parked. The existing SaveSale round trip must keep passing unchanged with the shared helpers.